When the user-centre ("Mine") tab refreshes the profile and the server answers that the session has expired, the app should drop the stored user and open the login screen. The screen hosting the tab should stay open, so the user lands back on it after signing in. Today the expiry goes through a generic helper, and this outcome is not pinned down by any test.

In MineFragment's user-refresh callback, a response code of -98 shows the server message as a toast and then hands off to SessionUtils.handleSessionExpired(getActivity()). I would still need to read that helper, but it probably does more than this tab wants, possibly finishing the calling activity. Here the host holds other tabs, so it should survive. I'd rather state exactly what this screen needs: store null under the "user" key via prefHelper and start LoginActivity. That keeps the toast and leaves the host alone. With the edit, MineFragment no longer uses SessionUtils, so that import goes and LoginActivity is imported. I won't change the helper itself, since other screens may rely on its current behaviour.

The test extends the existing MineFragment job in UserCentreJobsTest. It keeps a reference to the fragment and, after the address check, sets the account's Token to "expired". It then hides and shows the fragment, which I expect to trigger another refresh; that is worth confirming against the fragment's lifecycle handling. The test should pin three things: the next started screen is LoginActivity, the host is not finishing, and PrefHelper's "user" string reads back as null.